The abstract base for the message rows on the BrabeRio create screen is named BrabeRioCreateViewModel2. The trailing "2" tells readers nothing, and the name does not follow the Create…ViewModel pattern that every subclass uses. Rename the base so it reads as the parent of the create-screen message rows. Every subclass and every override signature that refers to it should then use the new name, with no change in behaviour.

Today CreateBrabeRioTextMessageViewModel extends BrabeRioCreateViewModel2 and passes model, initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType to its constructor. Its changePrevious, changeNext and isSameTarget overrides all name that base as a return or parameter type. The sticker, social and unsupported rows follow the same pattern, and the youtube and voice rows do the same through withStatusFromLeft, withStatusFromRight and isSameMessage. I rename the base to CreateBrabeRioMessageViewModel, which puts it in line with the CreateBrabeRio…ViewModel family. I prefer a straight rename to a typealias that keeps the old name alive, because keeping both names leaves the confusion in place.

This is purely mechanical. The copy() bodies, the hasValidFloat field and the `target !is CreateBrabeRioTextMessageViewModel` check in isSameTarget keep their logic. The odd existing semantics also stay as they are, such as the unsupported row's isSameTarget returning true for every target. Besides the base class declaration, I still need to check adapters, diff callbacks, lists typed on the base and any tests that mention the old name, since every one of them has to switch or the build breaks. Existing tests on isSameTarget and isSameMessage should pass unchanged. The main thing to confirm is that the project compiles and that those equality checks still give the same results.